The NEET/JEE subject grid takes its title and its query filter from one medium-and-class selection that every board's screens share. After browsing CBSE or Maharashtra and then opening NEET/JEE, or the other way round, the subject screen can show the wrong class in the toolbar and list subjects for the wrong category, or show nothing. The NEET/JEE screens need their own remembered category and class, separate from the other boards. The subject screen should also use the same chapter database access as the rest of the app, so the flows behave the same.

Right now onCreate in NEETJEEThreeClassSubjectActivity sets the toolbar title from AppConstants.selectedClass. It runs "select * from solution where medium = ? and class = ? group by subject" with AppConstants.selectedMedium and AppConstants.selectedClass as arguments. It then builds a BookEntry for each returned row and feeds the entries to the grid. The CBSE and Maharashtra subject screens read those same two static fields. So whichever board's screen last wrote them decides what this screen shows. The grouping adds no ORDER BY, and an empty result just leaves the grid empty. This screen deletes nothing and restarts nothing when no rows come back.

The cause is that one global selection serves several independent flows. I could keep the shared fields and make sure every entry point writes them just before moving on. That is fragile, though, because any screen that forgets to write them, or a back navigation that skips the write, leaves stale values behind. Giving each board its own fields is more direct. For NEET/JEE that means a category and a class name on AppConstants. I read those here and in the NEET/JEE class screen, which uses the category for its title, its query and its report key. The CBSE and Maharashtra screens get their own equivalents in the same way.

While I'm in this file I also switch the helper from ChapterDao to ChapterDatabase, which the other board screens are moving to as well. Then all of them open the same chapter database the same way. This code still reaches the open connection through dbHelper.database, so ChapterDatabase has to expose that field. I'll check that it does before relying on it. The row-to-entry mapping now writes bookEntry.subject instead of bookEntry.subjectCode. ClassCodeGridAdapter and ItemClickRouter probably read that field to draw the cells and route taps, so I need to confirm they use the same name. Otherwise the cells would come out blank.

The catch block attaches the last query argument as a report key through a chain whose names, such as c9.i_2, c9.h_2 and x8.f_2, are unclear and tell a reader nothing. I'll reach the same key store through FirebaseCrashlytics.getInstance() and the named core, controller, metadata and customKeys members. Inside it I use keys and putAll, set the mark on the AtomicMarkableReference, and submit a ReportTask through owner.worker when pendingTask was still null. The behaviour stays the same. The data map now holds the NEET/JEE class name instead of the shared fields, since the category is put under the same key and replaced by it.

Beyond this file, whatever sets the NEET/JEE selection has to write the new fields. That is probably the section screen's click listener, for the category, and the class screen's listener, for the class name. Both still need a look, or this screen will read nulls. I also need to check every remaining reader of selectedMedium and selectedClass inside the NEET/JEE flow, so no screen is left half-migrated. A null argument to rawQuery would throw, and the catch would then record null values.

A test should first set a NEET/JEE category and class, then set different values for another board, then launch this activity. It should assert that the toolbar title is the NEET/JEE class name and that the grid holds only subjects stored for that category and class. A second case should seed the database with no matching rows and confirm that an empty grid appears and the activity stays open. A third should check that each cell shows the subject text read from the row.